When a stored topology file is read back in `storeFromFile`, the underlying file handle stays open if reading fails partway or the object stream can't be built. Repeated storage attempts can then leak file descriptors and keep the file locked. The file should always be released, whatever happens during reading.

Right now `storeFromFile` builds an `ObjectInputStream` straight on an anonymous `FileInputStream`. It only calls `ois.close()` after the read loop finishes normally. If the `ObjectInputStream` constructor throws, for example on a truncated or corrupt stream header, nothing ever holds the `FileInputStream`, so it can't be closed. The same goes for any exception that escapes the loop before `close`. The handle then lingers until finalization, and storage may be retried several times, so that can add up.

I'll keep the `FileInputStream` in its own variable and wrap everything after it in try/finally that closes it. That covers the constructor failure too, which closing only the `ois` would not. I'm leaving the existing `ois.close()` in place. A second close on the file stream is harmless. The outer catch blocks for `FileNotFoundException` and the others stay as they are. A test should feed a corrupt file to this method and check that the file can afterwards be deleted or reopened without the handle being held.